The text toolbar no longer fits the reorganised editor code. The formatting actions for font colour, highlight colour and font size, the editor settings, the insert drop-down and the editor's action-dispatch entry point have all moved or been renamed. The toolbar still refers to the old names and to helper classes that have since been replaced. I want the toolbar to build against the current structure and behave exactly as before: the same buttons, pop-ups, colour and size choosers, and insert drop-down. No user-visible changes, just a toolbar that compiles and stays in step with the rest of the editor.

The toolbar is the hub for formatting controls. createToolButton wraps each Action in a ViewBoundAction bound to editor.getPrimaryView() and produces either a JideButton or an IconButton, depending on mode and edition. The insert selector is typed as an InsertDropDown and driven by an InsertButtonListener. Nested pop-ups get a PopupFocusListener. chooseFontColor, chooseHighlightColor and the font-size prompt apply their result through editor.applyAction, using FontColorAction, HighlightColorAction and FontSizeAction from app.editor. Settings come from app.settings.EditorSettings.

Those names no longer match the rest of the codebase. The style actions now live in app.style as ForegroundColorAction, BackgroundColorAction and FontSizeAction. EditorSettings sits under editor.settings. The editor's dispatch method is performAction. The drop-down type the toolbar should hold is app.dropdown.BuildLevel. The toolbar's own collaborators have new names too: EditorActionItem replaces ViewBoundAction, PopupKeyListenerGuard replaces PopupFocusListener, and ActionOrFallbackListener replaces InsertButtonListener. Until the toolbar follows, it won't compile.

I could add forwarding shims under the old names so this class stays untouched. I'd rather not. It leaves two names for each concept and hides where things really live, and the toolbar is the main consumer anyway. So I'm updating the imports and every construction site directly: four EditorActionItem sites (both createToolButton branches, the selector button's face action, and the split button items), the nested pop-up guard, the insert selector's type and handler, and the three performAction calls. None of the arguments change. The colour actions still get color.toString() and the Color. FontSizeAction still gets "Font Size", the parsed size and the editor. The ActionEvent construction stays the same.

The listener classes now reach back into the toolbar. FontPopupListener, the pop-up guard and the insert handler all take this as an argument, and some of them probably need showPopup, addFontPopupListener, chooseFontColor and chooseHighlightColor. Those are private today, so I'm relaxing them to package-private. That's enough for classes in the same package and keeps them out of the public API. If any of those listeners end up in another package, this won't be enough, so I still need to check where each one is declared.

Behaviour has to stay identical. The edition-dependent branching in createToolButton and the two choose methods should be carried over verbatim, including the setEnabled(EditionFeatures.enabledInEdition) calls. So should the rule in the selector button that only an Action in items[0] gets a face handler through DelegatingActionListener, and the tooltip fallback to the action's NAME. The FontSizeAction import points to app.style now. I need to confirm that the class there keeps the same constructor shape, and that performAction accepts the same Action and ActionEvent pair that applyAction did.

For tests, I'd pin down a few things. A button from createToolButton should carry the given icon with null text when an icon is supplied, and fall back to the action name for its tooltip otherwise. Choosing a foreground or background colour, and picking a font size, should each send exactly one performAction call with the matching style action and value. The insert selector should come back non-focusable, with the "Add" tooltip and a handler attached. A JPopupMenu prepared as nested should get the guard listener attached only once, since prepareNested is reset to false.